The view models refer to the read-only event stream type through an unreadable short import name, `androidx.lifecycle.s`, instead of `LiveData`. Callers and maintainers cannot tell what `screen` and similar properties are. These should use the real `LiveData` type, and nothing about how the events behave should change.

Today `SelectSlotViewModel` imports `androidx.lifecycle.s` and declares `screen: s<SlotPickerScreen>`, backed by a private `EventChannel`. The name `s` gives no hint of the type. The same short form appears in the other view models too: products list, program filter, exhibitors, connection request, welcome, badge export and settings. Some of them also call the emitters by one-letter names. `r` maps to `setValue` and `o` maps to `postValue`. I am switching the import and the declared type to `LiveData`. The public property stays read-only, so the backing channel is still hidden from observers.

Here I only rename the type and leave the exposure pattern alone. Moving to a flow-based API would be a larger redesign. In this file I should still check for any emitter calls with short names, and keep each one on the same semantics: a `setValue`-style call stays `setValue`, a `postValue`-style call stays `postValue`. That matters because they differ in threading. The remaining files in the project probably still need the same sweep. A test should observe `screen` and check that events still arrive once, in order.